The failure branch of ActionDispatcher (kind 4) and its matching constructor use the unclear types re.c_2 and re.b_2 and call an unexplained method f(null). Readers cannot see that this path releases a lock. These references should name the real coroutine types and calls, so the cleanup path is obvious and matches the ViewModel that owns the mutex.

Today kind 4 casts captured to re.c_2, treats p1 as a Throwable without looking at it, and calls owner.f(null). The constructor that picks kind 4 takes a re.c_2 and an owner of type re.b_2, but only forwards the first. Elsewhere, ProductDetailViewModel's mutex field is being retyped from re.c_2 to kotlinx.coroutines.sync.Mutex and built with MutexKt.Mutex(false). So re.c_2 here is almost certainly that Mutex, and f(null) is unlock(null): a release with no owner token when the guarded work fails.

I'll retype the constructor parameter to Mutex, relax the unused owner to Any?, and cast and call unlock(null) in the branch. I'll also update the comment so it names unlock. I don't wrap the call in another helper because the branch should read as plain Kotlin coroutine API. Callers that pass the old types probably need a look so they still compile. A test should check that invoking kind 4 with any Throwable unlocks a locked Mutex.